The test host's external storage sits wherever Robolectric chooses. It is not at the path a phone uses, so app code that builds its own paths under the phone's external storage does not find the files the tests made. Files left over from earlier tests can also carry into later ones. Each test should get an empty external storage at the phone's usual path, and nothing should remain after the run.

Right now `setUp` marks external storage as mounted and points the public directory at `Environment.getExternalStorageDirectory()`. It never says where that directory is, so it lands wherever Robolectric's default puts it. The public folders like `music` are created under it with `mkdirs`. The app's own paths probably point at the usual phone location, `/storage/emulated/0`, so they miss these folders. Robolectric resets its shadows between tests, but files written to disk are not shadows and stay behind. One test's media could then show up in the next.

My plan is to fix storage at `/storage/emulated/0` as a real directory. `setUp` will delete it recursively, recreate it, and hand it to `ShadowEnvironment.setExternalStorageDirectory` before the mounted state and public directory are set, so those follow from it. A shutdown hook removes it when the JVM exits, which keeps a stray absolute folder from outliving the run. I'm using the phone's path instead of a temp folder because matching the app's paths is the whole point. Two things need a look. Creating that absolute path has to be allowed on the build machine. And parallel test JVMs would share and wipe the same folder. The class comment should say Robolectric resets everything but the files. A test should check that a file written in one test is gone in the next, and that `Environment.getExternalStorageDirectory()` resolves to the phone's path.